The list view models, preference fragments and activities reach Android resources through a mix of separate holder names: StringRes, PluralsRes, IdRes, BoolIds, PreferenceResIds, and an aliased R.layout import. This makes every file look different. It makes the code hard to search and it confuses anyone who expects the standard generated R class. We want all resource lookups to go through the project's own R class: strings, plurals, ids, booleans, layouts and xml. The screens should still show exactly the same text and behave exactly as before.

In the waypoint list view model, resource lookups go through StringRes and PluralsRes. The title uses StringRes.waypoints. The folder path text shows StringRes.loading while the IO query runs. It then shows StringRes.emptyFolder or StringRes.noWaypoints when the list is empty, depending on currentFolder. getQuantityText uses PluralsRes.waypoints. Other files do the same thing with IdRes, BoolIds, PreferenceResIds and an "R.layout as LayoutIds" alias. Each resource type sits behind a different name, and there is no behavioural reason for it.

The fix is a plain reference swap to com.miberen.mapapp.R. StringRes.x becomes R.string.x, PluralsRes.x becomes R.plurals.x, IdRes becomes R.id, BoolIds becomes R.bool, PreferenceResIds becomes R.xml, and the LayoutIds alias becomes R.layout. I keep the resource names exactly as they are, including the mixed styles such as emptyFolder next to folder_empty and no_tracks. Renaming resources would mean touching XML and translations, and that is outside this task. I also won't add yet another wrapper. The point is to converge on the one class the Android tooling already provides.

The main risk is a name that exists under the old holder but maps to something different under R. The holders are probably just aliases, but I should check how they are defined before I delete them. If they are not aliases, a lookup could resolve to a different resource. Every other file that imports these holders has to change together with this one. After that, the holders can be removed if nothing else uses them. The build will catch any reference I miss.

A test should check a few things. The waypoint and track lists should show the same loading, empty-folder and no-items texts as before. The quantity strings should pluralise correctly for 1 and for other counts. The delete-history screen and the data-protection summaries should still format their counts.